Serializable payload classes such as RedirectionHash implement an ApiPayload contract that comes from several packages (lm, payload, api). Every payload should rely on one shared, clearly named serialization contract, so modules stay consistent and stop depending on scattered payload packages.

RedirectionHash is a data class with a FeatureKey and an optional identifier that defaults to null. It implements lm.ApiPayload<RedirectionHash> and overrides payloadSerializer() to return Companion.serializer(). Other payloads across the project (SampleLayoutData, ColorsConfiguration, InboxData and more) import the same-named interface from lm, payload or api. That scatter is the problem, and the fix is to point them all at one interface in app.serialization. I keep the self-referencing generic form, so bounds like Counter<T : ComponentSerializable<T>> still hold.

I swap the import and the supertype only, and leave the payloadSerializer() override alone. The classes override members with different names: payloadSerializer(), serializer(), getSerializer() and a serializer property. I still need to check which of these ComponentSerializable declares, or some overrides will not compile. Every other ApiPayload user has to move in the same pass. A test should round-trip RedirectionHash through the new contract's serializer. It should also check that a hash with no identifier decodes with identifier equal to null.